The class that stores the signed-in user's data, created with the "UserInfo" name, is now called UserPreferences everywhere in the app. DiamondVip still imports and builds the old UserInfoStore type, so it no longer lines up with the rest of the code. It needs to use the renamed type so the project stays consistent and compiles.

DiamondVip keeps a field typed as UserInfoStore and builds it in InitView with the Activity context and the "UserInfo" name. Every other screen and adapter using that store is moving to UserPreferences, so this fragment has to follow. Otherwise it depends on a name that is being phased out, and once the old type is gone it will not compile. The change is only the import, the field's declared type and the constructor call. The constructor arguments stay the same, and I keep the field name userInfoStore so the rest of the fragment is untouched.

I still need to check that every method DiamondVip calls on the store exists under the same name on UserPreferences. In at least one adapter, getLoginName and getLargePhoto become getNickName and getFullHeadImg, so any call to those getters here must change as well. There is no logic to test. A build, plus opening the diamond VIP screen while logged in, should confirm that the user data still loads.